The citywide trade screens read route and contract data through free-standing helpers such as `cwText(map, key)`, `cwLong(map, key)`, `cwMap(map, key)` and `cwBool(map, key)`. Nested reads like `cwLong(cwMap(car, "from"), "userId")` are hard to follow. The shared page scaffold and bottom action bar also use names (`actionText`/`onAction`, `leftText`/`onLeft`) that do not say where the control sits or what it is for.

I want the wholesale contract page, and the other citywide screens, moved to a more readable, chainable way of reading map fields. The scaffold and bottom-bar parameters should get clearer names. Screen behaviour must not change.

Right now the contract page pulls everything out of the route map through prefix helpers. `type` comes from `cwText(data, "type")` and falls back to "乙方" when blank. `onlyLook` and `download` come from `cwBool`, and `car` and the contract come from `cwMap`. The copy-link action appears only when `download` is set and `fileUrl` is not blank. Signing reads the order id through `cwLong(contract.value, "orderId", cwLong(contract.value, "id"))`. `withSignature` picks "jiafang" or "yifang" and reads that entry through `cwMap(source, key)`. All of this works, but the argument-first style reads inside-out once calls nest, as they do in the colleague screen and in the signing order-id read.

The plan is to make the helpers receiver-style, so that `data.cwText("type")`, `contract.value.cwLong("orderId", …)` and `car.cwMap("from").cwLong("userId")` read left to right. The key names and default values stay exactly as they are, so every fallback keeps its meaning: the "乙方" default, orderId falling back to id, and the hashCode row key in the score list. I am not adding a new wrapper type around the maps. That would touch every call site twice, and the maps are passed straight into navigation and state. A receiver function keeps them plain maps. The receiver has to accept both `Map<String, Any>` (the score screen's params) and `Map<String, Any?>` (route data and contract state), so I should probably declare it on a wildcard-valued map.

Because `mutableStateOf(cwMap(...))` currently infers its type from whatever the helper returns, I will spell out `mutableStateOf<Map<String, Any?>>` for the contract state. That way later assignments, such as the map returned by `withSignature`, still type-check whatever the extension's declared return type turns out to be.

The scaffold renames ripple outward. `CitywideTradePage`'s top-right text and click become `rightText`/`onRightClick`. `CitywideTradeBottomActions`' main button becomes `primaryText`/`onPrimary`. Every caller has to be updated in the same pass: the score list's "刷新" button, the wholesale order screens, the colleague page, and any other citywide page that uses these parameters still needs a look. Tests should confirm that behaviour is unchanged:
- a blank or missing type still signs as "乙方" and writes to "yifang";
- a contract without orderId signs using id;
- the copy action appears only when both `download` is true and the URL is non-blank;
- the score list still treats a non-positive userId as invalid and shows the empty state.